The Start runner can only launch the game as a host: it passes just a player name through to the activity. The activity can now join another host's table, so I want to run a joining player the same way, by giving the host's address as a system property. That makes it possible to watch and screenshot the join flow.

Start builds an Intent for GameActivity and copies system properties named "start." plus each extra key into the intent's extras when they are set. Today the key list holds only GameActivity.EXTRA_NAME. GameActivity now reads an EXTRA_HOST string; when it is present, the activity calls join() instead of showing the lobby. So the runner only needs one more key in that array, and start.host then flows through unchanged. I prefer this to a separate branch in Start because the loop already treats every extra the same way. When start.host is absent, no extra is added and the activity still starts as host, which keeps the default run as it is.

I also need the class comment to say that start.name and start.host become the intent's extras, because the comment is the only usage note this runner has. Start is not one of the tests, so there is nothing for it to assert. The join behaviour itself belongs in the new host-and-player test, which passes these same extras on its own intent.